In the live-preview list grouped by day, each day's lessons show up as bare text lines containing only a raw number, the lesson's start-time value. They show no readable time, no title and no way to book. Each day should keep its date header, and under it should list that day's lessons in the same row style used elsewhere for live lessons. Users can then see when and what each lesson is and book it directly from the grouped list.

Right now `NewLiveAdapter.onBindViewHolder` sets the day header from `group.getTime()`, clears a `LinearLayout` (`lin_items`) and adds a new `TextView` for every `ListBean` in `group.getList()`. Each of those views gets hard-coded padding and its text is `String.valueOf(item.getLive_lat())`. So the user sees an unformatted timestamp and nothing else. The real row work (formatted time, title, order state, booking) already sits in the per-lesson adapters, such as the `NewLiveTwoAdapter.Holder` pattern that `NewLiveOpenTwoAdapter` builds on, and this grouped adapter never uses any of it.

I could keep the `LinearLayout` and inflate the proper row layout by hand for each lesson. That would copy the binding and booking logic into a second place. Instead I'll turn the per-day container into a nested `RecyclerView`. In `onBindViewHolder` I give it a `LinearLayoutManager` and a `NewLiveTwoAdapter` built from `context` and `group.getList()`, so each day reuses the existing row adapter unchanged. The holder's field type changes to `RecyclerView` and it looks up `rv_items` rather than `lin_items`. The `LinearLayout` and `NewLiveStreamBean` imports go away. The day item's layout file has to change with it: `lin_items` gets replaced by a `RecyclerView` with id `rv_items`.

Creating the adapter on every bind is fine for short daily lists, and it also means a recycled holder can never keep the rows of the day it showed before. A test should check three things. Each day header shows its own lessons in order. The number of nested rows equals the size of that group's list. Rebinding a recycled holder to another group swaps in that group's lessons.